In the article media gallery, jumping straight to the last image and then back to the first can leave a stale page attached to the pager. The pager should end up holding only the pages around the current position, with nothing left over from the earlier visit. A test should guard this, because leftover pages waste memory and can show wrong content.

The only change is a new test in the existing media pager test class, so I treat the pager adapter's current behaviour as the thing under test. The test opens the detail screen for article 1001 as a single article and waits until the gallery's ViewPager adapter reports three items. It then sets `currentItem` to 2 and waits for the "3 / 3" counter text, then sets it to 0 and waits for "1 / 3". After that jump, a ViewPager with default offscreen limit should hold only pages 0 and 1. If the adapter's destroy path fails to detach a page, page 2 would still be a child.

To check this I read each child's `tag` and expect the sorted list to equal 0 and 1. This probably relies on the adapter tagging each page view with its position. That needs a look in the adapter before I depend on it. Waiting on the counter text instead of just idling once keeps the test from checking children before the page change has settled.